The chat emoji bubble handler looks up its views and tag keys by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are renumbered. The handler, like the other chat and roster code, should refer to its views and tag keys by their names.

Right now `ChatEmojiViewHandler` finds the emoji image and the bubble content view with `findViewById` on bare numbers. `bindBubble` stores the current message and position on the shared content view through `setTag`, also keyed by bare numbers. Nothing ties these constants to the layout or the ids file. If the generated `R` values shift, the lookups can return null or the wrong view, and the tags can collide with other keys. I'll import `cn.com.obmenix.pm.R` and use `R.id.chat_emoji_img`, `R.id.chat_bubble_view`, `R.id.tag_message` and `R.id.tag_position`.

The same swap is happening across the chat and roster handlers. Named constants are the natural choice over a local constants class because `R` already exists and is what the compiler checks. The message and position tags must be read back under the same keys wherever the long-click listener or other code consumes them, so those readers still need a look. If they use literal numbers too, they need the same change. A test should bind an emoji row and check that both views resolve and that the content view's tags return the bound message and position.